The expenses screen still uses the old expenses list adapter and the old time filter bottom sheet from the legacy `unnamed` package. The rest of the app has moved to the shared components under `sk.raldezo.ui.adapter`, and the old classes are on their way out. This screen should use the shared expenses adapter and the shared time filter bottom sheet instead, and log the filter-change analytics event through the current event helper call. That way it stays consistent with the other screens and no longer blocks removing the legacy classes.

Today `FragmentExpenses` imports `unnamed.ExpensesAdapter` and `unnamed.TimeFilterBottomSheet`. It holds the adapter in `mAdapter` and the open sheet in `timeFilterBottomSheet`. The adapter is built where a comment says it must exist before `loadData`, from `requireContext()`, `clientDao` and `expenseCategoryDao`. `onTimeFilterLayoutClickListener` builds the sheet with `TimeFilterBottomSheet.create`, passing the expenses title resource `R.string.invoice_time_filter_bottom_sheet_expenses_title`, the current `mSelectedTimeFilter`, and a callback. That callback reports the change through `eventHelper.logClickEventValue` with `BUTTON_CLICK`, the screen name and `FILTER_CHANGED`.

The need is a migration, not a bug fix. `CAdapterExpenses` and `CBottomSheetTimeFilter` already exist under `sk.raldezo.ui.adapter`. This screen is one of the holdouts that still depends on the legacy pair. The least disruptive route is to swap the imports and the declared types of `mAdapter` and `timeFilterBottomSheet`. I keep the adapter's constructor arguments and its place in the setup order unchanged, because the comment about `loadData`, the list observer and action mode still holds. I could have left the old sheet in place and migrated only the adapter, but that would keep the legacy dependency alive for no benefit.

The bottom sheet is the delicate part. The new factory, `createDialogCBottomSheetTimeFilter`, takes only the `ETimeFilter` callback. So the expenses-specific title and the currently selected filter are no longer passed in. I still need to check how the new sheet gets its title and its initial selection; it probably reads them some other way or has defaults. If it can't show the current `mSelectedTimeFilter`, the user would see a sheet that doesn't reflect the active filter, so that needs confirming before I call this done. In the callback I switch `logClickEventValue` to `eventHelper.logEvent` and keep the same event, screen name and `FILTER_CHANGED` name. I'll confirm that `logEvent` accepts the remaining arguments in the same order.

Beyond the imports, the declared types, the adapter construction and the time filter sheet call, nothing else in the file should need to change. Every other use of `mAdapter` and `timeFilterBottomSheet`, such as action mode, swipe handling and the list observer, should be checked to confirm `CAdapterExpenses` exposes the same members. A test should pin down three things. Choosing a filter in the sheet updates the selection and reloads the expenses list. The `FILTER_CHANGED` event is logged with the chosen value. The sheet opens reflecting the active filter.